Several screens load data in the background through a small set of in-house helpers: AsyncTaskRunner, IoScheduler and MainThreadScheduler. The share-car edit dialog is one of them, and so are the metro, UBike, smart card, announcement, media and welcome screens. The project already depends on RxJava 3. Some classes, such as the UBike screen, already keep an RxJava Disposable. Keeping a parallel set of wrappers adds code to maintain and a second way of doing the same thing. Every background load should use the standard RxJava and RxAndroid APIs instead. Behaviour must stay the same: work runs on the IO scheduler and results arrive on the main thread.

In this dialog, two places start background work with AsyncTaskRunner.fromCallable. The first fetches cart info through GetCartsInfoApi(url, uuid) when url is not empty. The second handles the nickname save path after the empty-nickname toast check. Both call subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and their subscribers cast the emitted object to MeetCarts and update views. The wrappers mirror the RxJava shape so closely that the swap is mechanical. I use Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() and keep the lambdas as they are. I could keep the wrapper classes and have them delegate to RxJava internally, but that keeps the extra indirection the task wants gone. Calling the library directly is simpler.

One edge case needs care. The save callable returns null when the network is unavailable, and the comment says that null result reaches the error handler on the main thread. In RxJava 3, Observable.fromCallable treats a null return as an error, a NullPointerException delivered to onError, and observeOn then moves that to the main thread. That matches the described behaviour, but I should confirm that the error handler still shows the intended message and does not rely on a particular exception type. The same applies to the other callables: if loadData, fetchLinks or fetchCardList can return null, they will now go to onError.

Other files change in the same way. One of them, Welcome, uses IoScheduler.get() and MainThreadScheduler.get() rather than io() and mainThread(), so I replace those calls too. Once nothing imports async, background or mainthread, those helpers can probably be deleted, but I need to search the project first. The build also needs the RxAndroid dependency if it is not already declared. A test should check that the callable runs off the main thread, that results and the null-to-error path reach the main thread, and that disposing the stored Disposable still cancels the work.